The video item code works, but its names mislead whoever reads it. The paging parameter is called maxResults even though the page size is always 20 and the value only decides whether and how paging is added. The date-window part of a search URL sits in a variable called category. The id extraction uses pos1 and pos2, and the details-view code is full of throwaway "my…" locals. I want clear names that say what each value is, across VideoItem and its subclasses, with no change in behaviour, so the request-building logic can be followed and maintained safely.

Today buildRequestUrl takes an int called maxResults. When it is negative, no paging is added. Otherwise the URL always gets "&maxResults=20", and a value above 1 also appends the stored nextPageToken. So the parameter is not a result count at all. Its name clashes with the literal query parameter it sits next to, and that is the worst of the naming problems here. I'll call it offset in buildRequestUrl and in setPlaylistAt, and fix the comment that explains the negative, 0–1 and above-1 cases so it uses the same word. CommentThreadExhibit overrides setPlaylistAt and passes its own int straight into buildRequestUrl, so its parameter (currently bucket) should become offset too.

Inside buildRequestUrl the string that grows into the final URL is called selectors, even though it holds the path, then the whole base, then the paged URL. I'll call it requestUrl. The variable category gets selectedValue(1), which the nearby comment already calls a date window, so it becomes dateWindow. The local value read from "nextPageToken" becomes pageToken. In selectedValue, secondIdx is just the index into the order options, so it becomes index. In the id extraction, pos1 and pos2 become start and end. I'll keep the youtu.be branch exactly as it is: it takes start from the last '/' and moves end to the '?' only when that '?' comes after start. The null check on both positions and substring(start + 1, end) stay the same.

The PRG branch of resolve has locals that only alias something else: myTitle for getTitle(), featureScreen for Screen.FEATURE, myChildren for senderChildren, and searchProvider for the provider field. I'll inline those. The renderer alias becomes detailsPainter, to match factory.detailsPainter. dataUrl becomes videoId, because getStreamKey() is the video id here; it is also what buildRequestUrl uses for relatedToVideoId. For the same reason requestSnippet's videoParam becomes videoId. I'm choosing renames and inlining over deeper restructuring, such as flattening the nested if/else chain on title. That would change the shape of the code and make the change harder to check as behaviour-preserving.

The sibling classes need the same treatment so the hierarchy reads consistently. The CommentThreadExhibit and ChannelExhibit constructors should use renderer, title and url instead of sharedPainter, gfxSource, exhibitData and exhibitGfx. Their resolve parameters should use senderChildren, tag and screen. ChannelExhibit redeclares a local provider that just copies this.provider, and that can go. CommentsLoadListener and SearchProvider.formatPublishedAfter have similar vague names (posn, range, editor, i) worth fixing at the same time. I still need to grep for callers that use named arguments or reflection, though in Java parameter renames normally don't affect callers.

The edge cases all concern keeping behaviour identical. The base-override path, where getPlaylistId returns non-null, must still skip key, part and order. The offset thresholds must stay at >= 0 and > 1. The "all" category code must still replace the path with "search?type=video". The date window must still be appended after the order.

A test should pin the exact URLs. For category code "10" with default selections, the result should be the base plus key suffix plus "&part=snippet&order=relevance". It should add "&maxResults=20" only when offset is 0 or more, and add "&pageToken=…" only when offset is above 1 and a token is stored. Id extraction should be checked on a standard watch URL with and without a trailing '&', on a youtu.be link with "?t=42", and on a null URL. The PRG details view should still produce two merged FEATURE aspects, both using the details painter.